The fragments each call a different spelling of the same base-class hooks and helpers. One overrides setUp, another setupViews. Screen logging goes through logScreenView, logScreenEvent or logScreen, and loading goes through showProgress/hideProgress. The fragments should move onto one consistent set of base-fragment and analytics names, so new screens follow one pattern and the scattered duplicates can go.

Right now ChannelOfProgramFragment overrides setUp to start the channel load, logs the VOD screen through logScreenView, and toggles progress through showProgress/hideProgress. PackagesFragment and MyProfileFragment use yet other names for the same jobs. A shared base is forming that exposes onViewCreated(View, Bundle), showLoader and hideLoader, along with getters such as getUserToken, getDeviceModel and getAppVersion. The analytics activity now has a single trackScreen with four string arguments. I'm renaming in place rather than keeping the old names as aliases, because aliases would keep three spellings alive.

In this fragment the logic stays the same. The load still runs with slug and getProgramId(). The screen is tracked only when the error equals "no" ignoring case and the status is true. The loading flag alone still decides whether the loader shows. One point needs care: the setup hook is now called onViewCreated, so it overrides the framework's view-created callback directly. I should check how BaseFragment2 dispatches it, so the body runs exactly once and after the views are bound. A test should confirm that loadChannel fires once on view creation, that trackScreen gets the channel-name strings, and that the loader follows the loading flag.